The signing wrapper decides what to do with each signature format using bare numbers such as 0, 1, 11, 12, 13, 20–25 and 30. It also repeats the same implementation class-name string in every branch. A reader cannot tell which number means PDF, CMS or XAdES-T, and a typo in a number or in the string would fail silently. The wanted result is that every format check and every implementation name reads by meaning, using the project's shared definitions, with exactly the same behaviour as today for every format code.

Right now this class branches on `nFormato` in five places, all using integer literals. The constructor switch builds the format objects: 20 through 25 create a `FormatoXMLImpl`, 11 a `FormatoPDFImpl`, 0 and 1 a `FormatoPKCS7Impl`, 12 both PDF and PKCS7 wrapped in `FormatoPDF_PKCS7Impl`, and 30 a `FormatoCADESImpl`. The verification and `estableceFirma` switches repeat the same groupings. `esCertificadoCaducado` and the revocation check test `nFormato == 11 || nFormato == 13` so they can use the PDF signature dates. Every `setImplementacionFirma` call passes the literal "org.sydaza.afirmawss.pki.AfirmaImpl", seven copies in total.

Nothing here is broken. The problem is that the meaning sits in the reader's head, not in the code. The number 13 appears only in the two date checks, and nothing nearby says it is the PDF CVD variant. If a future format were added, or someone mistyped a literal in one of the three parallel switches, they would drift apart with no sign of it. The same goes for the class-name string: changing one copy and not the others would give inconsistent format objects.

My plan is to import `Formatos` and replace every literal with its named constant: PKCS7, CMS, PDF, PDF_PKCS7, PDF_CVD, XMLDSIG, the XADES_BES/T/C/XL/A family, and CADES_BES. I will replace the string with `Firmador.implementacion_afirma`, since this class already implements `Firmador`. I could define private constants in this class instead. The reason not to is that the format numbers are the contract with callers through `FirmadorFactory` and the format implementations. They should have one definition shared by everyone, not a local copy that could disagree. While I am there, I will drop the redundant `sun.misc.` qualification on the base64 field initialisers, because the types are already referred to by simple name.

Two constraints need care. First, Java case labels must be compile-time constants. So the `Formatos` members have to be `static final` primitives initialised with literals, not computed values. I need to confirm that before relying on them in the switches. Second, the mapping has to be exact. XMLDSIG must be 20, XADES_A must be 25, PDF_CVD must be 13, CADES_BES must be 30, and so on. If any constant carries a different value, a format would silently fall into `default` or the wrong branch. I will check each value against the literal it replaces. The comment "Only format 11 sets aFechasFirma" still refers to a number, and it is probably worth updating so it agrees with the code.

The same cleanup is happening for user types. Checks on `getTipo()` for 0, 1 and 2 in the certificate verifier and the two XML response handlers become `DatosUsuario.TIPO_PERSONA_FISICA`, `TIPO_PERSONA_JURIDICA` and `TIPO_COMPONENTES`. Those also need to be compile-time constants with the matching values, and they change along with this class.

Since behaviour should not change, tests should pin the mapping rather than new logic. For each format code, constructing the class should create the expected format objects. A 12 should set up both the PKCS7 and PDF instances, and `estableceFirma` should read back from the PKCS7 one. For codes 11 and 13, the expiry and revocation checks should still take the per-signature date path, and other codes should not. An unknown code should still reach the `default` branch in verification. A simple assertion on the constant values against the old integers would catch any accidental renumbering.